The wallpaper gradient code blends key colours by distance weight, but its accumulators have misleading names. The running weight sum is called `alpha`, though it has nothing to do with transparency, and the colour sums carry an unexplained "2" suffix. Rename these locals so the weighted average reads plainly. The output pixels must stay exactly the same.

For each gradient pixel, the loop in `Wallpapers` adds up a weight of (0.9 − d)^4 for every key colour. It also sums each colour channel scaled by that weight, then divides each channel sum by the total weight. If the total is zero or less, it falls back to `colors[0]`. The total lives in a variable named `alpha`, which suggests an opacity channel. The channel sums are `red2`, `green2` and `blue2`, and nothing explains the "2". A reader could easily think the code does alpha compositing, or that these are squared values. Neither is true.

I'll rename them `totalWeight`, `red`, `green` and `blue`. There's no clash with `Color.red(...)` and the like, because those calls are qualified. Other nearby files get the same cleanup of misleading local names, for example `heap` becomes `totalBytes` in the RAM helper.

This is purely a rename. The arithmetic, the `<= 0f` fallback and the `.toInt()` truncation all stay as they are. No callers need to change, since these are locals. A test, if one exists, should confirm that the generated pixel array is byte-identical. In particular it should check a pixel beyond distance 0.9 from every key, which must still come out as `colors[0]`.